The file-download toggle in the tools settings stores its state in a Settings field called nightMode. That name has nothing to do with downloads, so readers assume it controls a theme. The Settings field that holds this value should have a name that says what it stores.

ToolsPreference reads whether WebBrowserDownloadActivity is enabled through ComponentStateUtil.isComponentEnabled and stores the result in Settings.getInstance().nightMode. It then writes the same value to the "pref_enable_all_filedownload" key. It does this before it registers the change listener and before it inflates the screen, so the toggle shows the real component state without triggering setComponentEnabled. The logic is correct, but the field name is misleading. The same kind of mismatch appears across Settings: zipEncoding lives in columnCount, showLineNumber in autoRotate, and so on.

I am giving the field a name that matches its preference key, enableAllFileDownload. I am not adding a comment that warns about the mismatch, because a comment does not stop someone from misreading the field. The order of operations in onCreate stays as it is. The field declaration in Settings has to change, and every other reader or writer of nightMode, such as the preference listener in this class, still needs a look. No behaviour changes, so the only real check is that the code compiles. A test would confirm that the toggle still matches the component's enabled state.